The Dagger factories for several screens still take the repository type EventRepository2 from com.dravono.apps.core.data. These include the bookmarked-products presenter factory, the linked-programs view model factory, the product list factory and the exhibitor details presenter factory. The core data layer now exposes its repository as DataRepository, so these factories no longer line up with what the presenters and view models expect. The factories should inject and pass DataRepository everywhere they handle the repository. The dependency graph should then compile and resolve as before, with the same constructor argument order.

The factory for BookmarkedProductsPresenter holds five providers: a Context, an EventRepository2, an ErrorMessageMapper, a BookmarkToggler and a Scheduler. Its get() unwraps each provider, casts it and hands the values to newInstance. newInstance calls the presenter constructor in the order that the class comment requires: context, repository, tracker, toggler, scheduler. The repository type shows up in six places. They are the import, the field, the cast inside get(), the static create signature, the newInstance signature and the public constructor.

The repository abstraction in core data is now DataRepository, so every signature that names EventRepository2 has to follow. If any one of them is left behind, the factory either fails to compile against the presenter constructor or it asks Dagger for a binding that is no longer the one the graph provides. I am probably relying on the presenter's own constructor already taking DataRepository. That needs a check before I touch the factory.

I keep this a pure type substitution and do not restructure anything. I leave the odd field names as they are, such as trackerProvider holding an ErrorMessageMapper and productListProvider holding a BookmarkToggler. Renaming them would widen the change and invite mistakes in the argument order, which the class comment warns must match the constructor. The redundant casts in get() stay as well. I only change the repository cast to DataRepository so it agrees with the field type. Dropping the casts would be harmless, but it is unrelated to this change.

The same edit applies to the sibling factories. LinkedProgramViewModelFactory takes the repository first, and the ProductListViewModel factory calls it dataProvider. The exhibitor details factory takes its providers in a different order from its presenter constructor and reorders them in get(). There I must change only the type of dataSourceProvider and leave the positions alone. Other files that still import EventRepository2 need a search: modules that bind it, other factories and tests that construct these presenters directly. Whether EventRepository2 remains as a type at all is something to confirm. If it does, the module has to bind DataRepository so these providers can be satisfied.

A test should build the factory through create with mock providers, including a DataRepository mock. It should then call get() and check that the presenter receives each value in the expected slot. The repository should reach the repository parameter and the scheduler the last one. This pins down both the new type and the unchanged argument order. Beyond that, a successful compile of the Dagger graph is the main guard.